When someone asks for an SMS code, at login or when changing the phone number under personal settings, the app keeps its own copy of that code on the device. It compares what the user types against that copy before the server is asked. This gives the wrong answers. A correct code for one number is passed on with a different number, and the user gets a vague "登录失败，请稍后再试" when "验证码错误" is what's true. Only the server should decide whether a code is right, for the number it was sent to. The device should not store the code, and a wrong code should always show "验证码错误".

Today the get-code success callback receives the code from the response data. The code's MD5 is saved through `SPUtils.saveCode`. In `LoginInteractorIml` the login path compares `MD5Util.md5(code)` against `spUtils.takeCode()` and calls `onVerificatioinCodeError` before any request is made. So a "wrong code" answer comes from the device, not the server. When the saved code matches but the number was changed, the request goes out and the server's refusal falls into the generic `onFail` branch. The phone-change screen in personal settings probably leans on the same saved value and still needs a look.

I am removing `saveCode`/`takeCode` from `SPUtils` entirely, not just skipping the local check. If the methods stay, something will quietly start writing the code again. The get-code listener's `onSuccess` then takes no argument. At login, the server's own answer drives the messages: a failed response whose `msg` is "验证码错误" maps to `onVerificatioinCodeError`, and anything else stays `onFail`. Now that the code check is no longer synchronous, a request can answer after the login screen is gone. That case, where the answer comes after the user has left, needs a guard so late callbacks are dropped and not delivered to a destroyed activity.

For tests, nothing can read the code from preferences any more, so waits that relied on `sp.takeCode()` change. Login waits for the "获取成功" toast. On the phone-change screen I wait for the send button to read "重新发送(99)", since the countdown starting is what the user sees there. The test also asserts that preferences hold no value equal to the MD5 of the last sent code. A typed "0000" is refused with "验证码错误", and so is a valid code paired with another number.

The edge case I want pinned down on the phone-change screen is this. Once the countdown has run out, the number field is enabled again. A user can then type a different number but keep the code that was texted to the first one. After idling the main looper past the countdown, the test asserts `et_new_phone` is enabled, enters another number, and expects "验证码错误" from confirm. The screen must not finish. The existing "手机号被占用" case, where a correct code is given for a taken number, must keep showing that message.